The used-car screen tests cover only one kind of inspection report: the Civic's second-type report, reached from its detail's 检测总结. A car inspected in the fifth way, whose report is split into areas shown as tabs, is never opened, so a break there would go unnoticed. The re-detection report test also skips the changed 外观 item, which should show the first report in a dialog that 确定 closes. Both paths should be walked the way a user would, so regressions in these screens are caught.

Right now civic() goes home, taps 搜索, opens SearchActivity, types 思域 into et_brand, sends the search key, taps the 粤B·2T9** result, opens CarDetailActivity, waits for the model title and then for replies. That last wait matters because 加入购物车 offers the car's sell types. aCarsInspectionReportOpens swipes the detail's recyclerView up to 检测总结 and lands on ReportType2Activity, and nothing else. I want a second car, the 轩逸 with plate 粤B·6L1**, whose report opens ReportType5Activity, so I need the same search-and-open sequence with a different word and plate.

I won't copy those lines. I'll pull them into a private static helper, searched(word, plate), that starts on the search screen, types, searches, taps the plate, opens the detail and waits for replies. civic() then calls it and keeps its own wait for the 本田 思域 title. The helper has to keep waitForReplies, since the 加入购物车 tests rely on the sell types having loaded. Because of that the order inside civic() changes, and the title wait now runs after replies have settled, which should be harmless.

To reach the second car from the first test I go back twice, out of the report and out of the detail, to the search screen with et_brand still there. Then I call searched("轩逸", "粤B·6L1**"), swipe to 检测总结, open ReportType5Activity and tap the 内饰 tab found in its indicator with tapTab. Waiting for 前排 shows that the area's content loaded and not just the tab. The test now checks more than one report, so I'll rename it to aCarsInspectionReportsOpen. I still need to check that et_brand can be typed into again without clearing it first, and that the fake server answers the 轩逸 search.

In aReDetectionIsAcceptedFromItsReport, before accepting, I tap the 外观 row in report_detail_recyclerView. That row changed since the first detection, so a dialog with the first report should open. I tap 确定 and assert that ShadowDialog's latest dialog is no longer showing, and only then go on to 接受复检结果.